The WeChat sign-up flow has stopped compiling because the fragment it runs under was reworked. The mobile sign-up page is now generic over its host activity, and its SMS countdown screen is now a separate object rather than the fragment itself. As a result, the WeChat login handler no longer builds. It should build again, with the SMS code countdown still shown on the WeChat sign-up page. When a phone number is empty or not found, the user should still see the "mobile phone not found" login error.

The handler extends SmsPresenterImpl. Today its constructor passes the WechatCreateWithMobileFragment straight to the super constructor, which assumes the fragment is itself the SMS view. MobileCreateFragment now keeps a private SmsView and exposes it through getSmsView(), which returns a SignInView. That is the object the presenter should drive. NotGetOTPFragment's listener also appears to move from the fragment to that view. So I pass f.getSmsView() up instead of f. Because the call has to happen inside super(), I can't guard it with a statement beforehand. I use a null-check ternary so that a null fragment still reaches the superclass as null rather than throwing here.

The second break is in checkPhoneRegistration. In two places, the empty-username early return and the case 2 branch of the lookup result, the code calls getHostActivity().showLoginError(...). Since the fragment is now generic over T, the raw WechatCreateWithMobileFragment subclass probably no longer gives back a type that declares showLoginError. The subclass could be reparameterised instead, but that would ripple through the fragment and its callers. So I cast to LandingActivity at those two sites and add the import. This assumes the host really is a LandingActivity. The fragment already casts its activity to LandingActivityV7 elsewhere, so I should confirm that type is a LandingActivity, or the cast will fail at runtime.

For testing, I want to check two things. First, constructing the handler with a real fragment gives a presenter bound to that fragment's SMS view, and the countdown text actually updates. Second, both the empty-number path and the lookup returning 2 show the "landing_not_found_mobile_phone" error without a ClassCastException.